Now that the adapters, the friend-info result and the chat cache expose properly typed values, this message list screen still force-casts what it reads from them. It casts adapter items back to ConversationInfo and casts friendCustomInfo to a HashMap of byte arrays. The casts are redundant, and some are unchecked, so the build reports warnings. The safe cast can also quietly turn real custom info into an empty map. The screen should read these values through their declared types, with no casts, and behave as it does today.

In this fragment, onItemChanged, the admin_notice click path and the long-press menu all take adapter?.getItem(position) and cast it with `as ConversationInfo?` before using it. The two friend-info callbacks do something similar: they take friendCustomInfo and apply `as? HashMap<String, ByteArray?>`, falling back to hashMapOf() when the cast misses. Those casts were needed while getItem and friendCustomInfo came back loosely typed. The accessors are probably typed now, so the casts only add noise and warnings. Keeping them also means the code can drift from the real types without the compiler noticing.

The fix is simply to drop the casts and rely on inference. I don't want to add a typed helper or local wrapper. Once the source types are right, the call sites should read the value directly, and the nullable chains with `?.` and `?: hashMapOf()` already cover a missing adapter, a missing item or missing info.

The one real behavioural nuance is the safe cast. With `as?`, any friendCustomInfo that was not a HashMap became an empty map, and the "info" lookup then found nothing. Without the cast, whatever map the SDK returns gets iterated. That is probably the intended behaviour, but I need to check that friendCustomInfo's declared type really accepts the hashMapOf() fallback and that the loop over customInfo.keys still compiles. The separate `map` declared as HashMap<String, ByteArray> stays as it is. The same cleanup has to happen wherever these accessors are cast. That includes the follow-list fragment, FriendInfoCallback, FriendUtils, the image-picker dialogs, SystemMessagesActivity, ReportActivity and the AppConfig cache getters. Any comments that describe casting behaviour which no longer exists should be corrected there too.

Most of this is checked at compile time. A useful test is that long-pressing an item still reads isTop from the right ConversationInfo. Another is that the friend-info callback decodes the "info" entry when the SDK returns custom info, and treats null info as empty.